When a registered transaction is executed, the backend's answer for the card gets lost. The response cryptogram (ARPC) it returns is not applied, and a signature it asks for on top of the card's verification is ignored, so the signature step never runs. The transaction should take over these two things from the backend while keeping the card data read on this device.

Right now DefaultPaymentDetails holds the workflow type, the CVM flags and a generic mData map that the ICC wrapper reads and writes. Nothing in it records a verification the backend requests. DefaultTransaction.mergeWithTransaction copies identifiers, status and details from the backend transaction, but its comment says the payment details stay untouched. So the ARPC and the backend's CVM demand never reach the local card data. I don't want to replace the local payment details with the server's, because those lack what the accessory read. Instead I'll have a merge method take over only the ARPC, through PaymentDetailsIccWrapper, and the additional verification. Each is copied only when the server value is non-null, so an answer without them leaves the local values as they are. I'll keep the verification in mData under a string key, next to the ICC data, so it travels with the card data wherever mData is carried.

Some related pieces have to change too. DTOConversionHelper needs to fill the field from the DTO, and mergeWithTransaction needs to call the merge when both sides are DefaultPaymentDetails. PaymentWorkflow then needs to turn a "SIGNATURE" request into a signature CVM, keeping offline PIN where it is present. Tests should check four things: the ARPC is copied, a null server field leaves local values unchanged, the local ICC data survives the merge, and the signature upgrade keeps offline PIN.